The VPN/proxy check on the home screen sends a "local IP" for the device. Nothing ensures that value is really one of the device's own addresses. It should be, or be absent, so the server's proxy decision is based on the real device address.

In proxyAddressGetsTheVpnDialog, the test takes whatever HomePresenter.getLocalIpAddress(context) returns and wraps it in String.valueOf before adding it to server.proxyList. That makes the test pass with any value, including a malformed or foreign address, as long as the server echoes it back. If getLocalIpAddress builds the string wrongly, perhaps from a byte order or from the wrong interface, the dialog still appears and nobody notices. The presenter code still needs a look.

I want the test to pin the real contract. Either the method returns null, or InetAddress.getByName on the result maps to an interface that NetworkInterface.getByInetAddress finds on this machine. Null stays allowed because a device may have no usable address. After the check, I keep the String.valueOf conversion so the proxy list entry, and the rest of the test, behave as before, including the "null" string case.